Picking a video for an organisation's picture grid crashes or fails in two common cases. One is a video returned by a file manager whose answer has no duration. The other is a plain file address, where there is no provider to query at all. Both should upload just like a video from the media store. Separately, recording a video should be limited to a few seconds. Today the limit passed to the camera is a thousand times larger than intended.

When the video pick returns, the result handler queries the content resolver with the returned Uri. It moves to the first row and reads the path from column 1, the size from "_size" and the length from "duration" via getColumnIndexOrThrow. A file manager's provider usually supplies only _id, _data and _size, so the duration lookup throws. A file:// Uri has no provider, so query returns null and moveToFirst fails with a null pointer.

I'd rather not fork the parsing into two code paths. Instead, when the cursor is null, I build a MatrixCursor with the same _id, _data and _size columns, filled from uri.getPath() and the File's length. The existing reads then work unchanged, including column 1 for the path. For duration I check getColumnIndex and fall back to 0 when the column is absent. A missing length then just counts as zero. It is not rejected. Whether a zero duration upsets any later duration check still needs a look. The size check over 100 * 1024 * 1024 bytes and the close below stay as they are.

Separately, EXTRA_DURATION_LIMIT is in seconds, not milliseconds, so 5 * 1000 should become 5.

A test should pick one video through a provider that returns only the three columns, and another through Uri.fromFile. It should then assert that both uploads complete and the uploaded count rises each time.